The Library screen's code is harder to follow than it should be because several names say something other than what the code does. The routine that rebuilds each tab's data is named as if it built hash maps, but it builds tree maps. The shared list holding each tab's category priority is called "properties". The index of the tab to preselect has an opaque name. The sync request passes a bare number as its HTTP method. I want these names to say what they mean, with no change in behaviour, so the next person can read the tab and filter logic without guessing.

Right now `getHashMap(count)` resets `AppControl.LIST_OF_TREE_MAP` and, for each tab index up to `count`, asks `FrameHelper.getNameByCategoryAndPhotoAndType` for a `TreeMap<Integer, ArrayList>`. It keys that query on `AppControl.PROPERTIES.get(i)` and on a type letter derived from `AppControl.SELECTED`. The four filter buttons call it with `tabLayout.getTabCount()`, and the pager adapter's constructor calls it with `this.mNumOfTabs`. The async tab setup fills `PROPERTIES` from `PREFERENCE_STORED_PRIORITY`, one integer per category. It also records in `iThElement` the last index whose priority equals `PRIORITY_ITEM`, and that tab gets selected once the adapter is attached.

None of this is broken. The names are the trouble. "getHashMap" suggests a HashMap and a getter, but the method returns nothing and builds tree maps. "PROPERTIES" hides that the list holds priorities, and the class Javadoc already says it fills that list "from the parallel priority array". "iThElement" says nothing about its purpose. In the sync task, `makeServiceCall(AppControl.URL, 2, nameValuePairs)` makes the reader open `HttpServiceHandler` to learn that 2 is the method. There is also `key.toString().charAt(0)` in the insert loop, where `key` is passed directly to `setName`. It is probably already a String, so the `toString()` adds nothing.

I will rename rather than restructure. One option is to turn the method into a real getter that returns the list instead of assigning the static field. That would touch the adapter and the fragments that read `LIST_OF_TREE_MAP`, and it is a behavioural refactor I don't want mixed into a readability change. So the method becomes `buildTreeMaps`, the field becomes `selectedTabIndex`, and the static list becomes `PRIORITIES`. The literal 2 becomes `HttpServiceHandler.POST`. I need to confirm in `HttpServiceHandler` that this constant holds the same value as the old literal, since any difference would silently change the request method. The comments and Javadoc that mention the old names get updated as well, so they don't point at things that no longer exist.

Because `PROPERTIES` is a public static on `AppControl`, the rename ripples outward. The declaration in `AppControl` changes, and so does the `clear()` in `AppRun`'s reset block. I still need to search the project for any other readers, such as the library fragments or the adapter, so nothing fails to compile. `buildTreeMaps` and `selectedTabIndex` are package-private or local to this file, but a project-wide search for the old names is cheap.

The edge cases stay exactly as they are, and I won't touch them here. If the priority array is shorter than the category array, `getInt` throws and the try block keeps only the tabs read so far. `buildTreeMaps` then needs `PRIORITIES` to have at least `count` entries, or `get(i)` throws. If no priority matches `PRIORITY_ITEM`, `selectedTabIndex` stays 0. Tab selection is still guarded by `getTabCount() > 0`. An unexpected `SELECTED` value still leaves `typeName` empty.

A test should pin down that nothing observable moved. For each of `SELECTED` 0 through 3, `LIST_OF_TREE_MAP` should have one entry per tab, built with the "All", "p", "s" or "b" type and the matching priority. After setup, the preselected tab should be the last one whose priority equals `PRIORITY_ITEM`, or tab 0 if none matches. The sync request should still go out with the same method value as before. The reset in `AppRun` should leave the priority list empty.